Our data model classes, including EventData and the other response types, mark each field's JSON key with an annotation imported as `c` from `f.f.d.y`. That name is unclear, so anyone reading the models cannot tell what maps the payload keys. We want these classes to use Gson's standard field-naming annotation instead. Every JSON key, field name and type must stay exactly as it is, so parsing of server responses does not change. The point is to make the mapping readable and easier to maintain.

Right now every field in EventData has `@c("...")` with the wire key, such as `idx`, `comment_count`, `enter_button_yn` and `enter`. The import `f.f.d.y.c` gives no hint of what it is. It is used just like Gson's field-naming annotation, with one string per field, so I will treat it as that role. I will replace the import with `com.google.gson.annotations.SerializedName` and leave every key string untouched. I considered keeping `c` and adding a comment or an alias, but that would leave the same puzzle for the next reader. Using the library annotation directly is clearer.

The change is purely mechanical, so I will not fix anything else along the way. The yes/no fields stay ints, as the comment above `checkPhone` says. `comment_yn` keeps its payload spelling as the field name, and `commentCount` stays camelCase. The same swap applies across the other models, both Java and Kotlin. These include EventInfo, ContentItem, IxretorBaseResponse, the user credit, stamp and recommend classes, and the star EventType. The enums ContentType and CreditUsageType are the most sensitive part. Their constants are matched from the strings "1" to "4" and "1" to "2", so those values must carry over exactly. Their `@Keep` marks stay in place. After the swap I still need to search for any leftover `f.f.d.y.c` imports and confirm that the Gson dependency is declared in the build.

A useful test would deserialize a sample event payload and check the results. It should confirm that `enter_button_yn`, `prize_date`, `link_url` and the `enter` list reach their fields. It should also check that a content payload with type "3" becomes NEWS, and that an IxretorBaseResponse maps `resultData` to `data`.